The local-music screen reaches its Box scope through a one-letter type, `androidx.compose.foundation.layout.b`, and aligns the loading spinner and the empty-state message with a call named `a`. Nothing at the call site says that this is the Box scope or that the call aligns a child inside it. I want the screen to use the readable Compose names for the Box scope singleton and its alignment call, the way the other screens are being updated. Behaviour should not change: the spinner and the empty text stay centred exactly as they are now.

In the local-music body the code materializes the box modifier, then takes `androidx.compose.foundation.layout.b.a` as `boxScope`. It calls `boxScope.a(...)` in two places. The first is the 72 dp circular progress indicator, shown only while scanning when both tracks and folders are empty. The second is the empty-state `ComposeText`. Both pass `center` as the alignment. Behaviour is fine. The problem is that `b`, `.a` and `a(...)` tell a reader nothing. Other screens, such as the player sheet, the camera debug panel and the climate label, use the same scope, and I am moving all of them to one readable naming.

I will declare the local as `BoxScopeInstance`, read it from `BoxScopeInstance.INSTANCE`, add the import, and call `align(modifier, alignment)` at both sites. Another option is to keep a local alias of the old type and rename only the variable, but that leaves the meaningless member names in place. It also breaks consistency with the other files, which switch to `BoxScopeInstance.INSTANCE.align`. The argument order stays as it is (modifier first, then alignment), so `d.p(base, 72.0F)` and `base` are still the modifiers being aligned. I leave other opaque helpers like `layout.d.p` alone. They are outside this task and still need their own look.

The renamed member has to exist with the same signature on the scope type everywhere it is called. One call site elsewhere still uses `BoxScopeInstance.INSTANCE.a(...)`, so I need to check whether that should also become `align`. A test should check two things. First, the spinner is still centred when scanning with empty data. Second, each empty-state message is still centred in the box. That confirms the rename did not change the alignment passed through.